The home screen's doctor list fragment drives its list adapter through short, unclear calls and fields (l(), x(), w(), b(), a static BaseQuickAdapter.e with magic numbers, a field h) and builds its load-more footer through an unclear helper. This is hard to read and hard to maintain, and it does not line up with the list library's public API that the sibling expert, comic and course fragments are moving to. The fragment should keep behaving exactly as it does now (refresh, paging, empty view, bottom spacer, item taps) but be written against the library's named public API.

Right now the fragment's response callback stops the refresh spinner and re-enables load-more through adapter.l(). On page 1 it replaces the data with x(pageData). If that page is empty and an activity is attached, it inflates layout 2131558565 and passes it to w(). On later pages it appends with b(). It then calls loadMoreEnd() when the returned page is empty and loadMoreComplete() otherwise. In the view setup it adds an empty LinearLayout spacer as a footer via BaseQuickAdapter.e(adapter, footerView, 1, 4). It configures the module returned by l() by writing the autoLoadMore and enableLoadMoreIfNotFullPage fields directly, and it sets loadMoreView from f_2.b(module). Finally it assigns the item click listener straight into the field h.

None of these names says what it does, and they depend on a loadmore.LoadMoreModule type and an android.support.v4.media.session.f_2 helper that has nothing to do with a list library. The same pattern is being cleaned up in ExpertFragment, ComicFragment and DoctorCourseFragment. I want this fragment to match them, using the BaseRecyclerViewAdapterHelper API: getLoadMoreModule(), setList, addData, setEmptyView, addFooterView, setOnItemClickListener, and on BaseLoadMoreModule the setters setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setLoadMoreView with a SimpleLoadMoreView.

The mapping is one-to-one for each call, so I keep the control flow untouched. The paging branch, the empty-view condition and the end/complete choice stay as they are. Only the calls change. I prefer the public setters over writing module fields directly, because setters may do bookkeeping that raw field writes skip. Assuming f_2.b(module) produced the library's default simple load-more view, constructing a SimpleLoadMoreView directly is the plain equivalent. The footer call is the one I'm least sure of. The extra 1 and 4 arguments to e look like a default-argument mask, so addFooterView(footerView) with defaults probably appends the spacer at the end in vertical orientation, as before. I should check that the spacer still lands below the last item.

Some other pieces still need a look. DoctorLoadMoreListener and DoctorItemClickListener must fit the library's load-more and item-click listener interfaces that the setters expect. The w0_2.f(getContext(), 16.0F) call for the spacer height stays for now, though DisplayUtils is already imported and may be a cleaner choice later. The adapter class itself must expose getLoadMoreModule(), which probably means it implements the library's load-more module interface. That adapter and the remaining fragments, which are not part of this edit, need the same treatment.

A test should pin down the behaviour that has to survive. Page 1 replaces the list. An empty page 1 shows the empty view. Later pages append. An empty page ends load-more, and a non-empty page completes it. Load-more is re-enabled after each response. Auto load-more still fires when the list does not fill the screen. The bottom spacer appears after the items, and tapping a row still opens the doctor via DoctorItemClickListener.